The dark selector menu builds its view model factory through a misleading alias, CalculatorUseCaseImpl, which sounds like a calculator use case rather than a factory. The dark menu should build the same factory under its real name so the wiring is readable and the confusing alias can go.

In SelectorMenuDarkComponent, inject creates a SelectorMenuModule from the fragment and params. It then passes that module to CalculatorUseCaseImpl and uses the result as the ViewModelProvider factory that yields the SelectorMenuViewModel handed to h_2.d. CalculatorUseCaseImpl is only a typealias for SelectorMenuViewModelFactory. It is declared next to SelectorMenuItemDelegate, and its doc comment says it exists just so the dark menu's graph has the name it uses. The name suggests a use case, so anyone reading the dark component gets the wrong idea of what the object is.

I'll import SelectorMenuViewModelFactory directly and construct it with the same module. I'll also delete the alias rather than keep it as a second name, since it carries nothing extra. Behaviour shouldn't change, because the alias and the class are the same type. Before deleting the alias I still need to search for any other user of CalculatorUseCaseImpl. A test should confirm that inject still gives the fragment a SelectorMenuViewModel built with the given params.